The subscription RTDB child handler's warning logs are out of step with the shared logging helper: its `dispatchLog` calls still pass a `tag` argument, and the class has no tag of its own. The handler should build again against the current logging API and label its warnings with a tag tied to this class, so that RefreshSubscriptions and RefreshUser failures can be traced to it. Its behaviour must not change: it still always succeeds and only logs failures as warnings.

Today `SubscriptionChildHandlerStrategy` runs RefreshSubscriptions and RefreshUser, always returns Right, and logs each failure at `Log.WARN` through `dispatchLog`. For a `DataError.ThrowableError` it passes the cause and a `throwableErrorMessage(...)` text. For other errors it passes no throwable, a plain message and `error.logMessage`. Every call passes `tag = tag`, but the class declares no `tag` property. The helper probably takes the label under a parameter called `context` now, so these named arguments most likely fail to compile. Where the bare `tag` resolved from before is unclear and needs a look, to be sure nothing else depends on it.

The common logging package already provides `autoTag`, which builds a tag from the owning class. I will add a private `tag` delegated to it and pass it as `context = tag` in all four calls. I do not want a hand-written string constant, because it would drift if the class is renamed. I also do not want to keep relying on whatever `tag` was in scope before, because that may have named another class. The messages, priorities, throwables and the `registeredUser?.id` interpolation stay exactly as they are.

Any other class that passes `tag =` to `dispatchLog` probably needs the same fix, so I should search for them. A test should check three things. All four failure paths log at WARN with this class's tag. The throwable path carries the cause, and the non-throwable path carries `logMessage`. The invoke result stays Right even when both refreshes fail.